The sale-page model mappers, such as the one for MajorShopCategory, implement a FieldMapper and ResponseReader from an oddly named package `y`. They cannot be handed to Apollo's runtime, which expects its own mapper and reader types. They should plug straight into Apollo, with a non-null result.

Right now MajorShopCategoryMapper implements FieldMapper from the package `y`, whose purpose is unclear. Its map takes that package's ResponseReader and is declared to return a nullable MajorShopCategory. The body only calls the MajorShopCategory constructor with the reader, so it never actually returns null. The nullable type is a leftover that forces needless null handling on callers. The fix is to implement Apollo's ResponseFieldMapper and read from Apollo's ResponseReader, with imports from com.apollographql.apollo.api.internal. map then returns a non-null MajorShopCategory, which matches the interface and what the body does. I'd rather adopt Apollo's types than keep wrapping or aliasing the `y` ones.

The same change has to land on every sibling mapper and reader in salePage, including the Function1-based MajorShopCategoryReader. The search package's CategoryCompanionMapper needs it too. I need to check each class's supertype, not only its imports, so no stray FieldMapper reference is left behind. This matters most for the ones whose declaration wraps onto a second line. The MajorShopCategory constructor must also accept Apollo's ResponseReader. A test should feed a mocked ResponseReader into the mapper and assert that it yields a non-null MajorShopCategory.